When a user shares a DP image that is not yet cached, the app downloads it first under "Preparing for sharing". If some earlier action had been left pending, the wrong thing can happen once that download finishes. A share request should always carry through as a share.

In the two share branches of the click handler, the app first checks the WRITE_EXTERNAL_STORAGE permission. If the image is not cached according to StatusFiles.isDpImageCached, it stores pendingUrl and starts a StatusDownloadTask with the "Preparing for sharing" message. It never touches pendingAction. That field is probably set by other flows, such as the download or set-as buttons, and probably read when the task completes to decide what to do next. So a value left over from an earlier tap can send a share request into the wrong follow-up.

The smallest fix is to reset pendingAction to an empty string right before pendingUrl is set in both share branches. That way the completion logic sees no leftover action, and the branches stay symmetric with each other. I still need to confirm that the completion code treats an empty pendingAction as "share", or at least as harmless.

A test should start some other action, then share an uncached image, and check that the share still goes through.